The generated binding class for the poster card layout does not fit the standard data binding base class. Its constructor takes a component type with an unclear name, and its mapping, rebind, execute and pending-check methods also have short, unclear names. It also lacks the base class's hooks for setting variables and reacting to field changes. It should use the framework's normal names and implement every required hook, so that it compiles against the library and behaves like any other binding.

Right now the constructor takes an `androidx.databinding.c_2` component. It fills five view slots through `q(...)` with `viewIdMap`, then casts them into the superclass in a fixed order: cover 3, card 1, layout 0, text 4, title 2. It clears the root tag, tags the view with `R.id.dataBinding`, and calls `o()`. `o()` sets `dirtyFlags` to 1 and calls `s()`. `h()` resets the flags to 0, and `m()` reports whether any are set. The behaviour is what a binding should do, but the names do not match what `ViewDataBinding` declares. So the `@Override` annotations do not point at the real methods, and the two abstract hooks, `setVariable` and `onFieldChange`, are missing entirely.

I plan to rename in place: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could keep the short names and add delegating wrappers instead, but that leaves two entry points for the same logic and keeps overrides that bind to nothing. This layout declares no variables and observes no fields, so both new hooks just return false. The slot count, the cast order and the tagging stay exactly as they are, because a swapped cast would throw `ClassCastException` or bind the wrong view.

The same conversion applies to the action, progress, tile and container bindings, and probably to other binding classes as well. The tile binding uses the root-array form of `mapBindings` and `setRootTag`. A test should inflate the layout and check three things: each field holds the view type its slot implies, the root's `R.id.dataBinding` tag is the binding, and `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` rejects any id.